On the operations list screen, a failed request leaves the pull-to-refresh spinner spinning and stops more pages from loading when the user scrolls to the bottom. After a pull-to-refresh, further pages may also fail to load. Failures and refreshes should leave both scroll-to-load and the spinner working again.

The scroll listener loads the next page only when the bottom is reached and `isRefreshing` is false, then sets `isRefreshing` to true and calls `Continue()`. The comment there already says `OnWebPostFail` does not clear the flag. The fail callback is empty, so after one failed request `isRefreshing` stays true and the spinner on `swipeContainer` is never turned off. I'll have `OnWebPostFail` call `swipeContainer.setRefreshing(false)` and reset `isRefreshing`, matching what the success path probably does, and I'll update the comment.

`onRefresh` clears `LastOID` and the table but leaves `isFinished` alone. If a previous query reached the last page, `isFinished` probably stays true and blocks paging after the reload, so I'll reset it to false there too. A test should check two things. After a simulated failure, scrolling to the bottom triggers another request and the spinner stops. After reaching the end and pulling to refresh, later pages load again.